In the daily feature, the close control on the picture viewer, the camera-toggle control on the take-picture screen, and the camera and gallery controls on each album row are bare image views or image buttons. Elsewhere the screens use regular buttons. These should become proper buttons so they look and behave consistently with the share and delete buttons next to them.

The view binding for the picture viewer types `close` as an `ImageButton`, while `delete` and `share` are already `Button`. Because the binding class is generated from the layout, the fix belongs in the layout XML: change the close element to a button. The binding then becomes `Button close` in the field, the constructor and the `findChildViewById` lookup, and the `ImageButton` import goes away. The same applies to `toggleCamera` in the take-picture layout, which is an `ImageView` today, and to `camera` and `gallery` in the album row, which are `ImageButton`s today. Casting in code instead would fight the generated bindings, so changing the layouts is the cleaner route.

Any Kotlin code that touches these fields as `ImageButton` or `ImageView` probably needs a look, for example code that sets an image drawable. The icon most likely has to move to a button icon or a compound drawable so nothing is lost visually. Content descriptions should stay as they are. Tests locate the toolbar's up button by finding the single `ImageButton` child of the toolbar. They should pin down that the album list shows no up button, and that clicking the up button on the album screen finishes the activity.